Payment wallet filtering in the legacy bridge interactor no longer compiles. The user's phone number is now nullable, but `checkForMpesa`, `checkForMtn` and `checkForAirtel` still expect a non-null string. The wallet lists need to load again for users whether or not they have a phone number on file. A missing number should behave like an empty one and must not crash, so that the M-Pesa, MTN and Airtel support flags are still computed when building filtered wallets.

Right now both places in `LegacyBridgeInteractorImpl` that call `walletRepository.getFilteredWallets` pass `user.phoneNumber` directly into `checkForMpesa`, `checkForMtn` (along with `m.first.getCountryCode()`) and `checkForAirtel`. The phone number is now nullable and those checks still take a non-null string, so the code doesn't compile. Other files are handling the same kind of nullability shift: `ConfirmationViewModel` takes nullable account fields, and the view models use `message.orEmpty()` when calling `handleFailure`. The obvious fix here is `.orEmpty()` on the phone number at each call site. I'm keeping the check signatures as they are rather than making them nullable, because they probably have other callers and I don't want to spread nullability into them.

The edge case is a user with no phone number. After this they get an empty string, so each check sees "" instead of failing. I'd expect a phone-prefix check on "" to return false, but that still needs confirming against the check implementations. The two blocks are nearly identical and both need the same edit. `supportFlexiPay` and `supportCards` don't touch the phone number and stay as they are. A test should stub a user with a null phone number and assert that `getFilteredWallets` receives the flags produced for an empty string. It should also cover a populated number to confirm behaviour is unchanged there.